The observer that reports errors when saving a post as a favourite in the news detail screen is called NewsDetailErrorObserver2. The name says nothing about its purpose and is easy to confuse with NewsDetailErrorObserver. It should carry a name that states it handles favourite-save errors, so the listeners are easier to tell apart and maintain.

In NewsDetailActivity, the binding setup observes saveFavouriteLiveData with FavouritePostObserver. It also observes saveFavouriteErrorLiveData with NewsDetailErrorObserver2, which is built with the activity. That class is an Observer<String?>. Its onChanged swaps digit-only error text for the generic api_error_message and shows any other text. So its job is reporting favourite-save failures. The "2" suffix hides that and places it right next to NewsDetailErrorObserver, which serves the news detail load itself. I will rename the class to match FavouritePostObserver, its success counterpart. I am not merging it into NewsDetailErrorObserver, because the two observe different LiveData and may treat messages differently.

This is a pure rename, and behaviour should not change. The constructor still takes the NewsDetailActivity, and the observe call and the null-safe access on saveFavouriteErrorLiveData stay as they are. I will update the import and the observe call here. The class file moves to match its new name. I still need to search for any other references to the old name so the build does not break. An existing test of the error handling, if one exists, should keep passing after pointing at the new class: digit-only input shows the generic message, and other text is shown.